The restriction on attr[246] that loads accounts into attr[249] is gated on the wrong attribute. It reads the flag at index 0x29 instead of 0x2a, so loading can fire or stall out of step with the intended flag. It should follow the correct attribute so that loading happens exactly when intended.

The restriction on attr[246] fires when attr[241] is true and the attribute reached through AttrRefWithIndex(0, 0x29, 7, valueInt1) is also true. It then clears attr[241] and, when attr[240] is 0, 1 or 2, loads from attr[258], attr[257] with a literal 0, or attr[259]; any other value clears attr[239] instead and leaves attr[249] as it was. The second operand is supposed to name a companion gating flag. Index 0x29 points at the neighbouring attribute, though, so the condition tracks something unrelated. Loading then either never runs or runs when it shouldn't. Pointing it at 0x2a is the correct reference.

I'm changing only that index. The first argument (0), the 7, and ValueInt.valueInt1 stay as they are. The loader body, including the attr[240] dispatch and the clearing of attr[241], stays the same. Before settling on this, I still need to check what 0x2a resolves to and confirm nothing else relies on the 0x29 reference. A test should raise attr[241] while toggling only the 0x2a target and confirm the load fires once. It should also confirm that changing the 0x29 attribute alone no longer triggers a load.